The adapter's row binding keeps extra final copies of the holder, entity and position purely to build the like-button listener. The copies add clutter and suggest a capture need that does not exist. The like button should behave exactly as it does now, with clearer code.

Where `UserDynamicAdapter` binds a row, it copies `holder`, `entity` and `position` into `finalHolder2`, `finalEntity` and `finalPosition`. It uses them only as arguments to the `LikeClickListener` constructor. Nothing captures them in an anonymous class or lambda, so the `final` copies serve no purpose. They read like a leftover from an inner-class style listener. I can pass `this`, `entity`, `holder` and `position` straight to the constructor. The listener receives the same references and the same int value, so behaviour cannot change. That includes how recycled holders are handled, which the nearby comment flags and which this cleanup does not touch.

The matching spots in `ForumSearchActivity` get the same treatment. There, `errorHandler` is captured by the dialog's anonymous click listeners, so dropping its `final` alias relies on the parameter being effectively final. That needs Java 8 or later. A test should confirm that tapping like on a row still acts on that row's entity and position.